The dynamic colours setting doesn't stick. On Android 12 and newer, whatever I pick is forgotten: reopening settings doesn't show my earlier choice, and after the app restarts dynamic colours aren't applied. The chosen light or dark theme also doesn't carry over to a fresh start. Both choices should be remembered, shown again in settings, and be in effect whenever the app starts.

Right now the settings fragment only looks up the dynamic colours ListPreference when SDK_INT is below S, and then just to remove it from the screen. On S and above nothing sets its value from the stored preferences. Also, onSharedPreferenceChanged has branches that copy values like the album order into the editor, but there is none for set_dynamic_colors, so that value never gets stored. I'll move the findPreference call above the version check. On older devices it is still removed. On S and above it gets the stored string, with "off" when nothing is stored. I'll also add a branch that writes the preference value whenever that key changes, the same way the other list preferences are handled.

The Application's onCreate also has to read the same store, apply the theme (defaulting to "light") and call DynamicColors when the value is "on". Tests should check that "on" is still set when settings is reopened, and that a dark theme is back in force after the Application restarts from follow-system.